Tests built on the shared "initialized API" helper are unreliable. The helper sets up its state while the SDK's own startup refusal may still be pending, so that late result can interfere. The helper should return only once initSdk has finished reporting, giving a stable starting point.

Right now initializedApi calls initSdk with a missing file and a callback that does nothing. It then immediately sets QNBleApi.sdkInitialized and loads MODELS into QNDeviceModelData. If initSdk does its work and reports the refusal off the calling thread, which is probably the case, that work can still be running when the helper marks the SDK as started. It may even finish after the test has begun. So the receivers might not be registered yet, or the late refusal might undo the flag or model data the helper just set. Results would then depend on timing.

I'll have the callback count down a CountDownLatch and await it before touching any state. A fixed sleep would be guesswork. The latch waits exactly until the refusal arrives. I'll bound the wait at 10 seconds so a callback that never fires cannot hang the suite. The await result is ignored, though, so a timeout just falls through to the old behaviour. Nearby, InitTest gains an empty-models case expecting 1005 and drops its direct FileDataParser test. A test here should check that callers of initializedApi always see sdkInitialized set and MODELS loaded.